Click handlers across the app, including the certificate list adapter, are written as lambdas. We want them written as explicit `View.OnClickListener` implementations, matching the style adopted elsewhere in the codebase. Tapping a certificate must still open its URL.

Today `onBindViewHolder` takes the `Certificate` at the bound position, fills `tvCertificateName` and `tvIssueDate`, and attaches a lambda click listener. That listener starts an `ACTION_VIEW` intent on the parsed `getCertificateUrl()` through the adapter's `activity` field. The same conversion is happening in the activities and fragments that change alongside this file. So this is probably a codebase-wide move away from lambdas, for consistency or for tooling. Here it should be purely mechanical, with no change in behaviour.

The main trap is `this`. Inside an anonymous class it means the listener, not the enclosing object. The activities therefore switch to `Outer.this`. Here the intent is launched through the `activity` field, so nothing needs requalifying. `certificate` is captured, which works because it is effectively final. `View` is probably already imported for the ViewHolder, but that still needs a look. A test should confirm that clicking an item still fires `ACTION_VIEW` with that item's certificate URL.